The Basler L320C adjust panel no longer fits the shared adjustment state and camera-control classes it is built on. The state's H-trigger and V-drive fields have been renamed, so every read and write of them here now fails to compile. The camera-control constructors also expect an extra option word, and this panel never tells the control when its open mode has bit 0x40 set. The panel should build and behave exactly as before, and that bit should reach the camera control as option 8192 (otherwise 0), as the sibling Basler and Atmel panels do.

This panel keeps the H Trigger Input and V Drive choices in adjstate as character codes. 'n', '+' and '-' are the trigger choices, and 'm' and 's' select mastered or slaved V drive. The panel reads these fields in several places. It binds them to the two MuiListInput widgets, copies them in getMuiInput and back out in setMuiInput, and uses the trigger to gate whether ni_linerate is active. It decodes both from the PRINC bits of kpxvidstate.xcdxxformat, forces the trigger to 'n' in the two expMode values that take triggering away from the board, and writes both back into PRINC. It also uses the trigger in the exposure and gap arithmetic, where a non-'n' trigger widens the exposure to 2e-6 in one mode and forces prin to 1.

The shared state is moving to the names triginput and vertinput. The L401K, L801K and Aviiva M4 panels are being switched to those names at the same time, and the old names are probably gone, so every reference here has to follow. This is a pure rename. The meaning of each character code, the PRINC masks (0x8000, 0x11, the ~3 clear, the |1 and ~0x10 sequence) and the setActive conditions all stay as they are. I'll go through every use, including the this.adjstate forms in the exposure code and the mode override. Missing one would either break the build or, if the old field somehow survived, leave a widget and the format logic out of step.

The second change is in how the camera control is built. Both branches construct a BaslerL320CControl. The first passes the rs232parm serial setup and a null serial control. The second passes a CamLinkCOMSerialControl or a KxclibCamLinkCOMSerialControl, depending on whether vobj is null. The constructor now takes a trailing int. The sibling panels compute it the same way: test bit 0x40 of their open-mode value (camopenmode, IT, keepParmsAlways) and pass 8192 when it is set, 0 when it is not. Here the matching value in constructor scope is offline, so I pass (offline & 0x40) != 0 ? 8192 : 0 in both branches. I don't want the serial and Camera Link paths to disagree.

One thing I want to check is the name offline. In the constructor it is used as an int bitmask. In setMuiDisable an offline value is combined with && as a boolean. These are probably different variables, a constructor parameter and a local. I'll confirm that the constructor's offline really is the open-mode int. Otherwise the bit test won't compile, or it will test the wrong thing. I could pass a literal 0 to be safe, but then the 0x40 mode would silently not reach this camera while the siblings honour it. Mirroring the siblings is the consistent choice.

Other subclasses of the shared state and any other callers of the control constructors probably need the same treatment. A project-wide search for the old field names and the constructor signatures should settle which files still need a look. I won't assume anything about what 8192 means inside the control beyond passing it through.

Tests should pin down a few things. PRINC decoding should map 0x8000 to 'm' and its absence to 's', and 0x00/0x10 to 'n', 0x01 to '+' and 0x11 to '-'. Encoding should round-trip those values. Selecting either free-run expMode should force the trigger to 'n' and clear the low two PRINC bits. A non-'n' trigger should make prin 1 before the floor is applied. Finally, the control should receive 8192 exactly when bit 0x40 of the open mode is set, on both construction paths.